The ad rotation on both home screens, Main and the older MainActivity, breaks once the ad list changes. When a reload brings ads that cannot be shown, the rotation is stopped with Thread.stop(). When good ads come back later, the same thread object would have to be started a second time. Leaving the screen never ends the rotation at all. Rotation should stop cleanly when ads go away, start again when they return, and end when the activity is destroyed.

The tests should pin this down, along with the location-wait behaviour around the home entries.

Today each home activity creates one showThread in onCreate. When ads arrive and the thread is not alive, it is started. When they stop parsing, the code calls showThread.stop(). Thread.stop() is deprecated and I can't rely on it working on Android. Even if the thread did die, the next good response would call start() again on that same instance, and a Thread can be started only once. ShowAdRunable also loops forever, catching every exception, so nothing ends it when the activity goes away.

The fix in both activities is to use interrupt() instead of stop(). The runnable then returns when it catches InterruptedException, before the general Exception catch. Before each start, a fresh Thread wrapping a new ShowAdRunable is created, and onDestroy interrupts the thread. The runnable sleeps, so interrupt reaches it quickly. A volatile stop flag would also work, but it would only be noticed after the 3 s sleep ends. Interrupt fits the loop that is already there.

I also want tests for this in StartJobsTest. The new adRotationStopsAndStartsAgain test has several steps:
- It opens Main through Robolectric.buildActivity so the test keeps the ActivityController and can pause, stop and destroy the activity later.
- It waits for four pages, then adds an ad of unknown type "x" to the stub server's static "ads" array so parsing fails.
- It clears Main.isShowing, probably so the LOC broadcast triggers a fresh ad request, and sends that broadcast.
- It waits for iv_no_ad_default_home to appear, and removes the bad entry in a finally block so other tests see clean data.
- It joins the old showThread for up to a second, then sends LOC again and waits for rel_ad_main.
- It asserts that the new showThread is alive, destroys the activity, and asserts the thread dies within a second.

For the older home screen, oldHomeLoadsAdsOpensItsEntriesAndThePictureAd switches to a controller in the same way. At the end it reads showThread, destroys the activity and joins with a 4000 ms limit, which is longer than the 3000 ms sleep in the loop.

The location wait needs attention too. Its 5 s timer can come from an earlier wait that the user cancelled, and then it ends the current wait early. Both activities should check that System.currentTimeMillis() - starttime >= 5000 before acting. That changes homeWithoutFixWaitsFiveSecondsThenAsksForAPlace. The test has to advance time with idle(5000) before waiting for the started activity. Probably the wall-clock reading the app sees follows the Robolectric clock, so the check fails without that idle call. Main also remembers which category it is waiting on, gotostype or gotoitype. The test now checks that the BeginOrderActivity opened after the LOC broadcast carries "快餐" as its stype extra. I still need to confirm that the receiver's navigation really uses the remembered value.

Edge cases I need to cover:
- A reload while the thread is already alive must not create a second thread.
- An interrupt that lands during mHandler.sendMessage is only seen at the next sleep, which is fine.
- onDestroy before any ads arrive interrupts a thread that was never started, which is harmless.
- The test's join on the old thread guards against a race where the second response arrives while the interrupted thread is still finishing. Otherwise the isAlive check could skip creating a new thread.